The course player has several mismatches in how it picks and checks videos. On opening, it always shows the first video even when a specific position was requested. After a new list is handed to the player, the playlist it reports still shows the old videos. The WiFi-only check looks at whether an mp4 URL is present, so videos that are on the device are blocked off WiFi. The downloaded-course check uses a different user id from the record lookup next to it, so courses the user already has can be saved a second time. All four should behave consistently.

When there are beans, the player picks mVideoBean in two branches on currentPlayPosition. Both branches call beans.get(0), so the position check does nothing and a valid starting position is ignored. The fix is to use beans.get(currentPlayPosition) in the else branch. The -1 case keeps index 0. I'm assuming that any non -1 value reaching this point is inside the bounds of beans. That assumption is probably fine, but I'd still check the callers.

getPlayList builds mPlayList once and caches it. play(list, position) can reassign beans to mTimeTablesList, but the cache stays. I could drop the cache and rebuild the list on every call, but the comment says the cache is intentional, and I don't know how often getPlayList is called. The smaller fix is to clear mPlayList in play(list, position), before the position is set and before canPlay runs, so that anything reading the playlist during playback rebuilds it from the new beans. I'll update the comment on getPlayList to match.

isOnlineVideoCanPlay refuses when the mp4 URL is empty, the WiFi-only preference is on, and the device is not on WiFi. The mp4 URL is the wrong thing to look at. What matters is whether the video exists locally, because a local file needs no network. So the first condition should check getVideoPath instead. The rest stays the same: the toast, the currentPlayPosition decrement on refusal, and the comment telling callers not to undo their advance a second time. I'll reword the comment's first condition. I'm relying on getVideoPath being empty for videos that aren't downloaded, and that still needs checking.

In the download-save loop, the row query uses the logged-in userId from Preferences, but isKnowledgeCourseExist is passed course.getUserId(). If those two differ, the check misses the existing row and the course is saved again. Passing userId keeps both lookups on the same key, and the comment should say so.

Tests should check four things:
- Opening at a non-zero position selects that bean.
- After play(list, position), getPlayList reflects the new list.
- An offline video that is not on WiFi with the preference on is allowed to play.
- A course already downloaded under the logged-in user is not saved again.